Third-party (WeChat/UMeng) login in the echo login screen has several rough edges. When a user cancels authorization, the error path receives nothing useful. An unrecognized handler message leaves the progress spinner running. The user's avatar is re-uploaded even when only the name needs updating. The wanted outcome: cancellation carries a real error, unknown messages clear the spinner, and uploads happen only when the avatar actually needs one.

Right now the `handleMessage` switch in the fragment has cases like the WeChat-cancel toast but no default branch. Any other message code falls through silently and the progress bar stays up, so I add a default that calls `hideProgressBar()`. In the authorization listener, `onCancel` calls `onRxError(subscriber, null)`. Passing a null throwable into an Rx error path is likely to blow up or give downstream handlers nothing to inspect. I pass a concrete exception carrying the message "cancel" instead. I reuse `IllegalDataException` from the danmaku loader package, probably because it is already on the classpath, though its origin makes it an odd fit. Whatever consumes this error should still be checked for how it tells a cancellation apart from a real failure.

In the account-update step, the upload is gated on `!TextUtils.isEmpty(avatar)`. That uploads the third-party avatar to Qiniu even when `needUpdateAvatar` is false and only the name changed, which wastes a request. I switch the condition to `needUpdateAvatar` so the existing else branch emits an empty URL. One point to confirm is that `needUpdateAvatar` already implies a non-empty avatar. Tests should pin down three things: a name-only update triggers no upload, cancellation reaches the subscriber with a non-null error, and an unknown message hides the progress bar.